The provider fields and parameters in TokenStoreFactory have misleading names. The LanguageHelper provider is called clockProvider, and the DateHelper provider is called tokenProvider. Anyone reading the factory has to check the generic types to learn what each one supplies. The names should state what each provider yields, matching the type-based naming that the sibling factories are moving to. Behavior must stay exactly the same.

Today TokenStoreFactory keeps a Provider<LanguageHelper> named clockProvider and a Provider<DateHelper> named tokenProvider. It passes them through the constructor and the static create method, and get() calls provideTokenStore(module, clockProvider.get(), tokenProvider.get()). None of these names matches its type. The static provideTokenStore already names its parameter languageHelper, so the mismatch is only in the provider layer. I plan to rename the two providers to languageHelperProvider and dateHelperProvider in the fields, the constructor, get() and create. That follows the scheme I'm applying across DataHelperFactory, StorageRepositoryFactory and AlertHelperFactory. There, the explanatory comments that map the odd names to types become unnecessary once the names say it themselves. Renaming is better than adding such a comment here, because a comment drifts out of date and the names would still mislead.

Java parameter names are not part of any signature, so callers of create or the constructor do not change. The order of arguments into provideTokenStore stays LanguageHelper, then DateHelper. I'll keep provideTokenStore's signature as it is. A test only needs to confirm that get() still returns the result of provideTokenStore built from both providers' values, in the same order.